The compose row lambdas in the scores and competitions UI, among them the fixture-group row content, refer to core types through short names such as rk.o_2, qk.e_2, qk.c_2, r0.p_2, dk.f0_2 and v2.f_2. These names say nothing about what the types are. That makes the row rendering code hard to read and review, and easy to misuse when callbacks are passed around. The wanted outcome is that these classes name the standard Kotlin and Compose types they actually use, consistently across the related files. What the code does at runtime must not change.

MatchGroupContent is the item-content lambda for one fixture inside a day group. Its `j` method reads the scope, index, composer and change flags. It skips the row when `(changed & 147) == 146` and the composer allows skipping. Otherwise it draws a FixtureRow with cached click handlers, and a divider under every row except the last. The logic reads fine. The problem is the vocabulary. The class extends `rk.o_2` and calls `super(4)`. Its callbacks are typed `qk.e_2` and `qk.c_2`. The composer is cast to `r0.p_2`. Every exit path returns `dk.f0_2.a`. A reader has to guess what each of these is.

From how they are used, I can infer the types with reasonable confidence. `rk.o_2` with an arity argument is probably the Kotlin lambda base, `kotlin.jvm.internal.Lambda`. The two-argument click callbacks match `Function2`, and the single-argument dismiss callback matches `Function1`. `r0.p_2` exposes `h`, `B`, `Q`, `L` and `g0`, which fits the Compose runtime's `ComposerImpl`. `dk.f0_2.a` is returned where a Kotlin lambda returns nothing, so it is `kotlin.Unit.INSTANCE`. `v2.f_2` is read from `v2.g_2.b`, which is the `Dp.Companion` reached through `androidx.compose.ui.unit.Dp.b`. I write each as a fully qualified name rather than adding imports. That keeps the edit local to the declarations and casts, and it avoids clashing with other short names in the file.

I considered going further and renaming everything at once. That would cover `qk.g_2`, the `r0.l_2` cast, `w1.h0_2`, `j2_2` and `zj.n_2.n`. Their identities are less certain from this file alone, though, and guessing wrong would change behaviour or break compilation. So I leave them for a later pass. The double cast stays as `(ComposerImpl) (r0.l_2) composerArg`: the inner interface cast is kept and only the outer concrete type changes. The constructor signature changes to the `Function1`/`Function2` types. That is fine only if every construction site passes values of those types, which probably holds, but it still needs a check at the callers.

A few details need care. The `dpCompanion` local is assigned but never used. I keep it with its new type rather than removing it, so this stays a pure naming change. The cached-handler logic compares `composer.L()` against `emptySlot`. Its casts become `(Function2) matchClickHandler` and `(Function2) followClickHandler`. That works only if `j2_2` and whatever builds the follow handler really implement `Function2`. If they implement only the old short interface, the cast fails at runtime, so I need to confirm their supertypes. Both return sites, the early skip and the normal end, must switch to `kotlin.Unit.INSTANCE` together.

The same vocabulary appears in the sibling row lambdas, so they change with this one. ListItemContent also replaces the exception type in its unreachable `when` branch with `kotlin.NoWhenBranchMatchedException`. CompetitionListItemLambda switches its `dk.f0_2` import to `kotlin.Unit` and uses `androidx.compose.ui.Modifier.Companion` for the modifier. AnimatedVisibilityContent, which extends the lambda base with arity 3, changes the same way. Keeping all of them aligned matters. A half-converted set would mix the old and new names for the same callback type across files, and that is worse than either state. Other files that pass these callbacks probably need the same treatment, and I have to search for the remaining users of the old names.

As for verification, behaviour is identical by intent. The main check is that the project compiles and that no `ClassCastException` appears when a fixture group renders. A UI test should pin a few things down. Rendering a day group with several fixtures should show a divider under every row except the last. Tapping a row should invoke the match-click callback, and tapping follow should invoke the follow callback. Recomposing with unchanged inputs should still skip the row, with dismiss still routed through its handler.